The Score enum stores each grade's drawable resource ID in a field called `bitmap`. That name suggests a decoded Bitmap object, when the field actually holds an integer like `R.drawable.letterc`. This misleads anyone who reads the grade-display code in the activity. The field should be named for what it holds, with no change in which letter image is chosen for a given percent.

Each Score constant takes a drawable ID such as `R.drawable.letterd` plus a lowEnd/highEnd band. It keeps that int in a public field named `bitmap`. In the activity, `percent` is `mainGamePanel.getPercent() * 100`. That value is compared inclusively against each band from A down to F, and the matching constant's `bitmap` is read into `letter_img`, which is already typed as int. The fallback is A's image and `LetterGrade.A`. The code works, but the field name is wrong: it is a resource ID, not a Bitmap. I'm renaming it to `resId`, along with the constructor parameter, because that states the type and purpose. Wrapping it in a getter would be more churn than this needs.

Since the field is public, every reader has to be updated. That means all six reads in this activity's grading block, and I need to search the rest of the project for other `.bitmap` uses on Score. The band bounds, the comparison order and the fallback stay as they are, including the existing gaps between bands such as 79.4 to 79.5. A test should check that representative percents, such as the band edges and a value inside a gap, still map to the same letter image and LetterGrade as they do now.